When a location fix arrives or a marker is dragged on the survey map screens, the reverse-geocoding address lookup currently runs on the main thread. This can freeze the UI or trigger ANRs on slow networks. The lookup should happen off the main thread, and the address text should still update as it does today.

In this activity, both the location callback and the marker-drag handler start `GlobalScope.launch(Dispatchers.Main)`. Inside that, they call `async { FromGeolocation.getAddress... }` or `getAddressByMarker`. A plain `async` inherits its context from the parent, so the geocoder call, which probably blocks on network or disk, runs on the main thread. The coroutine adds structure but moves no work off the main thread. The fix is to pass `Dispatchers.IO` to `async`. I leave the outer launch on Main because the code after `await()` writes to views. I prefer this over `withContext(Dispatchers.IO)` because it keeps the existing deferred/await shape in every call site.

The same pattern appears across many fragments and activities, and in the two `CoroutineScope` extension helpers. Those helpers also need a `Dispatchers` import. Some blocks read `activity!!.baseContext` inside the IO block, so the detach crash they can already hit now happens on a worker thread. A test should check that the lookup does not run on the main looper and that the address text is still set afterwards.